The profile screen's "remove image" buttons cannot start their removal as a profile edit. startProfileEdit insists on a request that takes one argument. The removal call those buttons build is probably a plain no-argument action. Each button should show a progress message, run the removal for its visual, and then reload the profile like any other profile edit.

Today startProfileEdit takes its final request as an Action2. It marks saving as true, shows the progress message at Info level, and then hands the work over with doneMessage and refresh. The image-removal caller builds an AccountApiCall from the api and a mode byte. It picks the mode from the kind: 12 for 1, 14 for 2, 13 for 6, and 11 otherwise. That call is probably a no-argument Action, so it does not fit the current signature. I could wrap it in an adapter that drops the argument. But the request is only ever run as a unit of work, so a no-argument Action describes it better. I am changing the parameter type instead.

I still need to check how the body calls request. It has to invoke it without a value now. Every other caller of startProfileEdit also needs a look, to confirm it passes something that is an Action. A test should confirm two things. First, a remove click does nothing while saving is true. Second, otherwise it sets "Bild wird entfernt …", runs the request for the right mode, and finishes with "Bild entfernt." and a refresh.